When the server fails to send the category or option lists, the ticket and installation forms crash if the user presses submit, because the dropdowns are empty. The ticket fragment also crashes when a reply arrives after it has been closed. The forms should instead tell the user to fill in all the fields and stay usable.

In the fragment's submit listener, I read spinServiceDescription.getSelectedItem() and call toString() on it straight away. If get_data failed, the spinner has no adapter items, so the selection is null and the tap throws. The fix is to check for null first and, if so, show the same "Fill in all the fields" dialog through lib.showDiag and return, which matches how the form already handles missing input. The activity version gets the same guard, and it also has to re-enable its submit button because it disables the button before reading. The installation form checks its city and package spinners and calls show_error.

The second crash is in the handler.post runnable that handles the get_data reply. If the fragment has been removed, getActivity() returns null, and building adapters or dialogs from it fails. Checking for null and returning early drops the stale reply. Tests should cover a failed get_data followed by a submit, expecting the dialog, an enabled button and no stored ticket. They should also cover calling processFinish on a removed fragment and then idling the main looper without a crash.